The tags field item still targets the old list-item layer: it uses the previous binding, chip, delegate, event, flow and utility packages and the old holder and binder method names. The other field and info items (email, spinner, user info) are moving to the fastadapter-style event hooks and lifecycle, so this item no longer fits and will not build against them. Port it to the same API while keeping its behaviour. It should still show chips for the shown tags, a "+N" counter beyond five, and the placeholder when empty. Clicks should still open or add tags, and a click on an unbound holder should still do nothing.

Today `TagsFieldItem` is built on the older item layer. `Holder.bindFlows` binds `enabled` on the item view and the action button. It then collects `item.tags` through `collectSafely(item.tags, "tags")`, toggles the placeholder, the chip group and the outline hint, clears the chip group and rebuilds one chip per tag via `chipGroup.createTagChip`. After that it reads `item.selectedIds.firstValue().size` to decide whether to append a "+N" counter once more than five ids are selected. `bind` sets the placeholder text, the hint and the action icon. The companion `createBinder` returns an `ItemDelegate` whose `getView` accepts only the exact `Holder` class and whose `onBind` wires the two click listeners through `ItemAdapter.findItem<TagsFieldItem>(holder)`.

The need comes from the shared base types. The neighbouring items are switching to `CustomEventHook` with `onBind` and `attachEvent`, to `getViewHolder`, `bindView`, `onItemAttached`, `layoutRes`, and `ItemAdapter.getHolderItem`. This item still overrides `setValueString`, `onCreateHolder`, `bindFlows` and `bind`, and imports `delegate.ItemDelegate`, `utils.firstValue` and friends, so it has to move with them. The helpers move too: `enabled` goes under `app.ui.binding`, `dpToPx` goes under `app.ui`, the event bus goes under `app.events`, `collectIn` goes under `app.coroutines`, and chip creation becomes `addChip(chipGroup, ...)` from `app.ui4`.

I'm porting the item directly to the new names rather than keeping a thin adapter that maps the old overrides onto the new ones. The other items do the same rename in place, and a shim would leave two vocabularies in the same module. The mapping is mostly mechanical. `setValueString` becomes `setValue`, `onCreateHolder` becomes `getViewHolder`, `bindFlows` becomes `onItemAttached` and `bind` becomes `bindView`. In the binder, `getView` becomes `onBind` and `onBind` becomes `attachEvent`. Collection changes shape: `collectSafely` is now called on the flow, as `item.tags.collectSafely("tags")`. The item lookup becomes `ItemAdapter.getHolderItem(holder) as TagsFieldItem?`, with the early `return@setOnClickListener` when it is null.

The one change that isn't a pure rename is the counter. `firstValue()` goes away, and I read `item.selectedIds.value.size` instead. That assumes `selectedIds` is a `StateFlow`. The file already imports `MutableStateFlow` and `stateIn`, so it probably is, but I still need to check the declaration. A synchronous read there is fine because it runs inside the tags collector and needs only the current selection. The comment's example should keep holding: 8 selected ids show 5 chips plus "+3".

On edge cases, `onBind` keeps the exact `javaClass == Holder::class.java` check, so subclasses of `Holder` still get no listeners. That check also keeps the hard cast to `Holder` in `attachEvent` valid. The nullable cast on the holder item keeps the unbound case harmless: the click is dropped rather than crashing. The cast itself would throw if a `Holder` were ever bound to a different item type, but the exact-class filter makes that unlikely. The chip group is still cleared before every rebuild, so chips do not pile up across emissions. I also need to look at the callers of `createBinder` to confirm that they now register a `CustomEventHook` where they used to register an `ItemDelegate`. I should check that `CoroutineViewHolder` actually exposes `onItemAttached`, the extension form of `collectSafely`, and `launchBinding`. The same goes for checking that `addChip` returns the chip so the `.apply` block still configures it.

Tests should pin down several behaviours. An empty tag list shows the placeholder and hides the chip group. A list of tags renders one chip each with the tag colour. Eight selected ids give five chips plus a "+3" counter, and five ids give no counter. A click on the item view calls `showTags` and the action button calls `addTags` with the bound item. Both clicks do nothing once the holder no longer has an item. A subclass of `Holder` receives no listeners.